The coroutine bodies in ResumableCoroutine return their "no result" value through am2.a, an unclear name that tells a reader nothing. The same value is spelled am2.a or FunctionReference5.instance in other callback and lambda classes across the project. Anyone reading a branch has to know that this field is Kotlin's Unit before the return values make sense. The code should say plainly that these paths return Kotlin's Unit, and it should say so the same way everywhere. Behaviour must not change: every branch should return exactly what it returns today.

ResumableCoroutine dispatches on variant in both invoke and the resume body. In invoke, it builds a fresh instance through create and calls invokeSuspendRaw with a value held in a local named unit. In the body, almost every branch ends by returning am2.a. Several branches (variants 2, 3 and 9) copy it into a local unit first. Variants 6 and 12 assign it to outcome when resumed. The rest of each branch either hands back x30.COROUTINE_SUSPENDED or throws. So am2.a is the normal-completion marker, and from how it is used it is almost certainly the Unit singleton.

The problem is readability, not a fault. am2.a is an unclear name, and the sibling classes show the same value used under other names. ContextCallbackLambda, TaggedLambda2, CameraContent and CalendarPhotoParser store am2.a into a variable typed Unit. DrawingFunction and ScanScreenContent use FunctionReference5.instance for the same role. Someone reading one of these files cannot tell without digging that all of these are the same thing. CameraContent's doc comment even says "the unit value am2.a", which makes the point.

In this Kotlin file I'll write kotlin.Unit directly, and in the Java classes Unit.INSTANCE with an import of kotlin.Unit where it is missing. I considered keeping am2.a and adding a comment, or renaming the field inside am2. A comment leaves two names for one value and does nothing for the other files. Renaming still keeps an indirection for what the standard library already names. Referring to the real singleton is the smallest change that reads correctly everywhere. I'll keep the local unit variables where they exist, so the control flow of each branch stays the same and only the value's name changes.

The edge cases are about identity. Callers probably compare returned values against COROUTINE_SUSPENDED by reference, and anything that checks for Unit by identity has to see the same object. That holds only if am2.a and FunctionReference5.instance really are Unit.INSTANCE and not some other object. The Unit-typed locals in the Java files strongly suggest this for am2.a. For FunctionReference5.instance the variable in DrawingFunction is typed Object, so I want to confirm that one before swapping it. Branches that throw, such as variant 4 rethrowing failure or variant 8 rethrowing after cancelConsumed, are unaffected. So are the he0.w error paths.

Beyond this file, the same replacement goes through every class that uses am2.a or FunctionReference5.instance as a return value: the composable content classes, the action and invoker classes, the parsers and so on. Comments that name the old identifier get updated too, such as the one in CameraContent and the trailing comment in ScanScreenContent. After that I should search for any remaining uses of am2.a and FunctionReference5.instance. If nothing else reads them, the holder classes may become removable, but that needs a look first.

A test should pin down that the value's identity is unchanged. Driving a few variants to normal completion (for example variant 0 disposing its handle, or variant 10 with an empty line list) should give a result that is the same object as Unit.INSTANCE. A suspending path should still return COROUTINE_SUSPENDED. Invoking twice should still leave the captured instance reusable, since invoke always calls create before running the body.